When a paged list's request comes back with status 201 (no more data), the fragment stops load-more by itself. This is even when the empty first page should show "暂无数据", and even when the list screen should decide. The 201 case should be handled once, by the list screen, and not duplicated in every fragment.

Right now BaseListFragment.onEventMainThread filters results by the parent activity's helper. On a ResponseFailure with status code 201 it sets isMaxPage, calls disableLoadMore("没有更多了") and then onRequestFailure. That bakes paging policy into the event dispatcher. It runs before the subclass sees the failure, and it does not know which page failed. A 201 on page one means the list is empty, not that there is nothing more to load. The list activity is getting paging state of its own, a pageNum with showPage/showPageFailure, which treats 201 on the first page as "暂无数据" with a refresh action. So the fragment should stop reacting to 201 itself.

I'm dropping the 201 branch and leaving plain routing to onRequestSuccess/onRequestFailure, and I'm updating the doc comment to match. Fragments that relied on the automatic disableLoadMore probably need to handle 201 in their onRequestFailure or defer to the activity. I still need to check them. A test should confirm that a 201 failure reaches onRequestFailure without changing isMaxPage or load-more state in the fragment.